The invoicing-methods composable talks to its composer through names that the Compose runtime `Composer` does not have. Examples are `beginRestartGroup`, `hasInstanceChanged`, `shouldRun`, `storeRemembered`, `UiComposer.Companion.empty()` and `TraceHooks.onBoundary()`. Sibling screens use yet other spellings for the same operations. So the code cannot be built against the real runtime, and every file reads a little differently. I want this function to use the standard `androidx.compose.runtime` Composer API. Recomposition, skipping and remembered click handlers should behave exactly as they do now.

Today `createInvoicingMethods` works like this. It opens a restart group and builds a dirty mask from four three-bit slots. It skips the body only when `flags and 0x493` equals 1170. Otherwise it emits a scrollable column and then branches on `accountLimit.isSelectable()`. The selectable branch caches two click lambdas. The status branch caches either those two lambdas or an open-value lambda, depending on `isActive()`. Most composer interactions go through unclear wrapper names: `beginRestartGroup`, `hasChanged`, `hasInstanceChanged`, `shouldRun`, `localValues()`, `applier()`, `beginReusableNode`, `isInserting()`, `reuseNode`, `beginReplaceGroup`, `storeRemembered`, and an `empty()` sentinel on `UiComposer.Companion`. None of these match the runtime `Composer`, and the file does not import it.

The need is simply to speak the runtime's vocabulary. I'll import `androidx.compose.runtime.Composer` under the alias `UiComposer`. Then `UiComposer.Empty` resolves through the companion, and the existing comparisons keep their shape. Each call maps one to one:
- `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`
- `startReusableNode`, `useNode`, `startReplaceGroup`, `updateRememberedValue`
- the properties `currentCompositionLocalMap`, `applier` and `inserting`

Some calls are untouched: `endReplaceGroup`, `endNode`, `createNode`, `rememberedValue` and `skipToGroupEnd`. I keep the alias rather than writing `Composer` everywhere. That way each line's structure stays recognisable, and the same alias can be used in the sibling files.

The other route the code suggests would be to keep the wrapper names and supply extension functions forwarding to the runtime. That adds an indirection layer that only renames things. It would also leave three or four competing spellings across files, like `hasChangedInstance` versus `hasInstanceChanged`, `storedValue`/`storeValue` versus `storeRemembered`, and `beginRestartableGroup`. Renaming in place is simpler and leaves nothing to maintain.

The trace hooks need care. `TraceHooks.onBoundary()` at the start and end of the body becomes `isTraceInProgress()`. That is only a query, and its result is not used here. So at those two points the body now checks whether tracing is active and emits no trace events of its own. I should look at whether real trace start/end calls belong there, and not claim equivalence I haven't checked.

The rest of the body must stay the same in every detail. The skip mask stays at 0x493/1170. The selected-callback check stays at `flags and 0x380 == 256`, and the hint check at `flags and 0x1c00 == 2048`. The group keys stay as they are, including the distinct keys for the active and inactive colour and status groups. I must not reorder `changedInstance(accountLimit)` relative to `rememberedValue()`. The runtime's `changed*` calls consume slots, so order matters for slot-table alignment. The click lambdas keep calling `first()`/`last()` only when clicked, which means an empty `parameters()` still throws then and not during composition. The other composables need the same treatment, and each has its own old spellings, for example `Tracing.traceMarker()`, `storedValue`, `slots.emptyValue()` and `beginRestartableGroup`. I probably also need a project-wide search for any remaining wrapper names and for the wrapper definitions themselves.

A test should pin down the following. The file compiles against the Compose runtime. Recomposing with all four arguments unchanged skips the body. Passing a new `paymentAccountSelected` or `setPaymentAccountHint` instance rebuilds the relevant remembered lambda, and an unchanged instance reuses it. Clicking the first and last buttons calls `paymentAccountSelected` with the first and last parameter. The open-value action calls `setPaymentAccountHint` only when the cached value is non-null.